The DFU logger is changing shape: it is no longer referenced as a bare singleton object but exposes one shared instance. The DFU result listener still unregisters the logger the old way on completion, abort and error. It needs to keep removing exactly the logger instance that was registered, so log callbacks stop after a DFU run ends instead of piling up or duplicating across runs.

Right now DfuResultListener passes DfuLogger itself to DfuServiceListenerHelper.unregisterLogListener in onDfuCompleted, onDfuAborted and onError. Each of these also unregisters the progress listener before resuming the continuation, because resuming twice would throw. Since DfuLogger is becoming a type that hands out its shared listener through INSTANCE, the bare reference no longer names the listener object. I switch all three cleanup paths to DfuLogger.INSTANCE. Unregistration probably matches by reference, so the registration site has to pass that same object too. If registration and cleanup disagree, the log listener quietly stays registered, and every later DFU run adds another copy.

I don't create a fresh logger per call. A new object would not equal the registered one, so unregistering would do nothing. The ordering in each callback stays as it is: log listener first, then progress listener, then resume. Elsewhere I still need to check the DfuLogger definition and wherever registerLogListener is called, and make them agree. A test should run a DFU to completion, to abort and to error, and check each time that the logger no longer receives log events afterwards.